The payment service screen no longer builds against the current helper and dialog classes. Several collaborators now expose things differently: some former getters and setters are Kotlin properties, some former properties are functions, the lifecycle update check is called differently, and the settlement info model no longer takes the field this screen fills when no model arrives. The screen should compile against these classes again and behave exactly as before: the same dialogs, the same force-logout and token-refresh paths, the same pause and resume handling. The settlement error code must still reach the settlement screen.

At present the fragment calls its collaborators in a shape they no longer support. It calls `isNeedForceLogoutEvent()` on the view model and `LOLaHelper.isEnable()` as functions. On the confirm dialog it calls `setSwipeGuideAnimationCompleted(...)` and `setCallback(...)`, and it calls `setCallback(...)` on the input dialog too. It reads `isCallBackUrlAuWallet` and `isCommunicatingApi` on `SchemePaymentInfoCacheHelper` as properties but calls `getCallBack()`. It calls `shouldUpdate(lifecycle)` as a free function. When the settlement model is null it builds `QrSettlementInfoModel(resultCode = ...)`. Each of these is a call that probably no longer resolves.

The cause is that the collaborators changed shape, not that this screen's logic is wrong. Other call sites are being moved the same way. `ScanFragment`, `MagiHelper` and `SevenChargeViewModel` now read `LOLaHelper.isEnable` as a property. `SettlementActivity` calls `SchemePaymentInfoCacheHelper.isCallBackUrlAuWallet()` as a function and reads `callBack` as a property. `ScanFragment` already uses `lifecycle.shouldUpdate()` and assigns `callback` on both dialogs. So I copy the forms the neighbouring code uses, and this fragment ends up consistent with them. The alternative is to add compatibility getters and setters back to the helpers. That would leave two ways to reach the same state, and it fights the direction the rest of the codebase is taking, so I won't do it.

Most of the work is mechanical. I turn the view model event and `isEnable` into property reads. Inside the `apply` block on the confirm dialog, the local parameter and the dialog property share the name `isSwipeGuideAnimationCompleted`. I have to write `this.isSwipeGuideAnimationCompleted = isSwipeGuideAnimationCompleted`, otherwise the assignment would point at the wrong target. I replace the `setCallback` calls with assignments to `callback`, with the anonymous listener objects unchanged. Every `shouldUpdate(lifecycle)` becomes `lifecycle.shouldUpdate()`: in the confirm dialog, the input dialog, the read error dialog and `onResume`. I also update the `onResume` comment that names the check, so it doesn't go stale. The pause path keeps its logic: it clears the cache, stops the view model and finishes with 10002, only now it calls `isCommunicatingApi()`.

The settlement model is the one spot that is more than syntax. The model probably no longer has `resultCode`, and the neighbouring `ScanFragment` fills `payErrMsg` from its info, so I pass the error-code string as `payErrMsg`. Whoever reads the model on the settlement side then has to find that value in `payErrMsg`. I still need to check that `SettlementActivity`, or whatever consumes the model, treats that field as the error indicator for this fallback. Otherwise the null-model path would quietly lose its error signal.

The behaviour on the edge paths has to stay the same. With LOLa enabled and no activity attached, the fragment still sends the logout request. In `onClose`, when the callback URL targets au Wallet and an activity exists, the transition dialog opens and the `return` inside `apply` still leaves `onClose`, so the CANCELLED callback and the direct finish are skipped. A dialog that is built while updates aren't allowed is still kept, and `onResume` rebuilds it. The order stays the same: the input dialog first, then the confirm dialog, then the error dialog.

A test should show that the fragment compiles. With a null settlement model, the settlement activity should start with the error-code string in `payErrMsg`. A dialog built while the lifecycle forbids updates should not be shown, and it should be shown on resume. The au Wallet close path should open the transition dialog with the helper's `callBack` value. A pause during an API call should still clear the cache and finish with 10002.